The ad image dialog crashes when the ad data it receives has an empty or missing image list, because it always reads the first entry. It should open without failing in that case, simply not loading an image, instead of taking the app down.

Right now AdImageDialog unconditionally calls bean.list.get(0).url and passes it to OssUtils.getResizeImage with the ImageView's layout-param width and height, then hands the result to ImgLoader.showImg. If the server sends an ad with no entries in list, or with list null, that access throws and the dialog setup fails. The fix is to wrap the image load in a check using ArrayUtil.isEmpty, which probably treats both null and empty lists as empty. I still need to confirm that, and confirm ArrayUtil is already imported in this file.

I prefer guarding at the use site over dismissing the dialog or adding a placeholder, because the rest of the setup should still run and the request is only to stop the crash. When the list is empty, adImageIv just stays without an image. A test should open the dialog with an empty list, and with a null list if ArrayUtil handles null, and expect no exception. It should also check that a non-empty list still loads the first URL.